When deleting an address fails, the address stays stuck in its loading state: the error is logged and the address gets re-selected, but the spinner never goes away. Its loading marker should be cleared on failure just as it is on success. The list of loading addresses should also stay correct when several addresses are added or removed at nearly the same time.

Right now deleteAddressExceptionHandler logs the error and emits AddressAction.SelectAddress for the address, but it never calls removeLoadingAddressId. Whatever added the id to loadingAddressIds before the delete leaves it there, so the UI probably keeps showing that address as loading indefinitely. The fix is for the handler to remove the id before emitting the select event, so the state is already consistent when the event is handled.

Because removal can now come from an exception handler as well as the normal path, the read-copy-assign on loadingAddressIds.value is a lost-update risk: two concurrent changes could each read the same old list and one would overwrite the other. I'll switch both addLoadingAddressId and removeLoadingAddressId to MutableStateFlow.update. It still builds a fresh list, so emission behaves as before, and the single-occurrence removal semantics described in the comment stay the same. A test should make a delete throw and assert that the id leaves loadingAddressIds and that SelectAddress is still emitted. A second test should run interleaved adds and removes and check that none are dropped.